The EKS create-cluster task that waits for completion reports success too early. It does so while the cluster is still CREATING or UPDATING, and it also reports success when the cluster ends up DELETING or FAILED. The task should keep polling through those in-progress states and fail on a failed or deleting cluster. Otherwise workflows continue against clusters that are not ready.

The polling check in DescribeCreateCluster calls equals on a ClusterStatus enum constant and passes it the value from result.getCluster().getStatus(). That value is probably a plain String. An enum never equals a String, so neither branch ever matches and every response falls through to createSuccess. Comparing ClusterStatus.X.toString() with the string fixes it, assuming toString yields the wire value as SDK enums usually do. I prefer this to converting the string with ClusterStatus.fromValue, which probably throws on an unknown or null status. The comment says every other status counts as success, and a string comparison keeps that. A null status simply fails the comparison instead of throwing.

DescribeDeleteNodegroup has the same enum-to-String mistake with NodegroupStatus.DELETE_FAILED, so it needs the same treatment. Other callers of this equals pattern still need a look. A test should drive a cluster through CREATING and then ACTIVE and expect success only after the wait. It should also check that a FAILED or DELETING cluster ends the task as a failure.